The avatar creation screen's binding class does not compile: its constructor runs statements before calling the parent constructor, which Java forbids. It should build again while keeping its behaviour. The view lookup, the type checks on each mapped view, clearing the layout's tag and registering the binding on the root must all still happen. It should also sit on a base binding that matches how little it actually keeps.

Right now the constructor calls `ViewDataBinding.mapBindings` into a local array, casts six entries to their view types, and only then calls `super(root, 0)`. The explicit super call has to come first, so this cannot compile. The simplest move is to call super first and map afterwards. But I want the mapping to keep running before the base constructor, as the code clearly intends. So the public constructor delegates with `this(...)`, computing the array as an argument, and a private constructor takes `root` and the array and calls `super(root, 0)` first. The casts, clearing the tag on the `ConstraintLayout` in slot 0, and setting `R.id.dataBinding` on the root all stay the same.

The comment says the base binding keeps none of these views. So I am switching the parent from `AvatarCreationBaseBinding` to the plainer `SimpleBinding`. I still need to check that it has a `(View, int)` constructor, and that nothing refers to this binding through the old base type. A test should inflate the layout, build the binding, and confirm that no `ClassCastException` is thrown. It should also check that the root's data-binding tag is the binding and that the `ConstraintLayout` tag is null.